The private helpers behind the history screen carry long numbered names such as HistoryScreen$lambda$39$lambda$32$lambda$31$lambda$30$lambda$29. The names say nothing about what each helper does: write the query, pick a status filter, clear or toggle the app filter, build the list, key an item, or restart a composable. Reading or reviewing the file means tracing every call to find out. The same naming style shows up in a few neighbouring classes. I want these helpers to have names that describe their job, with behaviour and the public entry points left exactly as they are.

HistoryScreenKt has a set of private static helpers, and each one is reached through a thin public wrapper. onQueryChange goes to a helper that checks the string is non-null and writes it into the query state. selectStatusFilter writes a StatusFilter. clearAppFilter writes null into the app filter. toggleAppFilter writes null when the tapped app equals the current filter and writes the app name otherwise. historyListContent walks the SortedMap of sections and emits a sticky header followed by items for each day. itemKey returns the item's id. recomposeFilterPill and recomposeHistoryScreen call their composable again with changed | 1. The helper names are chains of $lambda$ and numbers, and nothing in them says which of these jobs a helper does.

The fix is to give each private helper a name that matches its body and leave the bodies untouched. That gives queryChanged, statusFilterChosen, appFilterCleared, appFilterTapped, historyListItems, notificationKey, restartFilterPill and restartHistoryScreen. Each public wrapper then calls the new name. I considered folding the helpers into their wrappers and deleting them, since each wrapper only forwards. I'm keeping the split because the wrappers are the stable, public surface other code calls by name, and a pure rename keeps that surface and every signature exactly as it is. For the same reason I won't rename the public wrappers.

Because the helpers are private, every reference to them is inside this file. Still, I need to search the whole file, not just the wrapper block, since a lambda elsewhere in HistoryScreen may call a helper directly. The argument order needs care in one place. toggleAppFilter takes (appFilterState, appName), but the helper takes (appName, appFilterState). The helper keeps that order, so the forwarding call must keep the swap. The doc comments stay attached to their helpers: the one about header keys never repeating, the one about ids having to be unique, and the toggle example.

The same cleanup applies nearby. In QueryTrailingContent, the field $query$delegate becomes queryState, both where it is read and where it is passed to StateAction. Its private helper becomes writeEmptyQuery, and the public clearQuery keeps its name. In ThemeKt, the cached side-effect lambda should call a helper named updateSistemGelap, and its boolean parameter gets a real name. In NotificationDeduplicator, the helper behind isStaleEntry becomes isStale, and its this$0 parameter becomes deduplicator. None of these touch any logic.

On edge cases: the helpers that call checkNotNullParameter with "it" still use the same parameter name in the message, so a null argument fails exactly as before. The toggle uses Intrinsics.areEqual, so it behaves the same when the current filter is null. The stale-entry comparison stays strictly greater than three windows.

Tests should go through the public wrappers, since they are what stays fixed. With the app filter at "A", toggleAppFilter with "A" should leave null, and with "B" it should leave "B". clearAppFilter should leave null. selectStatusFilter and onQueryChange should store what they are given, and clearQuery should store the empty string. itemKey should return the item's id. historyListContent should emit one header per date, in sorted order, each followed by that day's items. isStaleEntry should be false at exactly three windows and true just past that, for example at 18,001 ms with the default 6000 ms window.